In the dialog listener classes, the Javadoc that describes what happens when the user confirms or cancels sits above the private fields, not above the callback it describes. Readers and generated docs therefore attach the explanation to the wrong member. Each comment should document its callback.

Right now ResetConfirmListener has its comment ("Runs the reset chosen in showResetConfirmDialog once the user confirms with OK.") placed directly above the settingsFragment field. Javadoc binds a comment to the next declaration, so it ends up describing a field, which makes no sense. The text is clearly about onClick. The same misplacement appears in CancelDialogListener, whose comment explains onCancel, and in CancelClickListener, whose comment explains why OK cancels the dialog. I am fixing all of them together, and probably a few more listeners that follow the same pattern.

The fix is to move each comment verbatim so it sits just above the @Override of its callback. I am not rewording anything and not touching behaviour. The dismiss-then-reset order and the cancel path stay exactly as they are. Rewriting the comments as field docs is not an option, because they describe actions, not state. No tests change. A Javadoc build should now show these descriptions on onClick and onCancel.